The composable lambdas in the account package call the composer through opaque names such as y(), O(), T(), i(), I(), c0() and q(false), on a type whose name says nothing. That makes the skip logic, the remember block for the sign-in callback and the group balancing hard to read and easy to break. The code should be written against the Compose runtime's Composer API with its readable method names. Behaviour must stay exactly as it is today: the sign-in screen shows while no account exists, and the web view host shows once one does.

In ActivityContent, both branches cast composerArg to h0.o_2. If the low two bits of the changed flag equal 2 and y() is true, the branch calls O(). Case 0 then reads activity.accountState. When no account is set, it opens group -1773431230 and then a nested group 5004770. It checks i(activity) and reads I(). If the activity changed, or the slot still holds the empty sentinel h0.k_2.a, it stores a new WebViewFactory(activity, 1) through c0(). It then closes the inner group with q(false) and calls AppContent. Otherwise it opens group -1773430160 and calls WebViewHost. A final q(false) closes whichever outer group was opened. The default case wraps case 0 through p0.i_2.d with key 74132166.

I map each opaque call onto its Composer name: y() becomes getSkipping(), O() becomes skipToGroupEnd(), T() becomes startReplaceGroup, i() becomes changedInstance, I() becomes rememberedValue, and c0() becomes updateRememberedValue. q(false) is the matching endReplaceGroup(). I keep the group keys, the nesting, the sentinel comparison against h0.k_2.a and the calls to k5.l_2.a and p0.i_2.d unchanged. Those are separate helpers, and renaming them is out of scope here. The same mapping has to hold in AccountScreenContent, AccountSignInContent and MainActivity. In those files it also covers startRestartGroup, startNode, createNode, useNode, inserting, compoundKeyHash and consume. MainActivity's AppContent and WebViewHost must accept Composer, or the calls here will not type-check. accountState becomes a SnapshotMutableStateImpl, but getValue() is read exactly as before.

The risky edge is group balance. Each branch opens exactly one outer replace group, and the one endReplaceGroup after the if/else closes it. The inner group must still close before AppContent runs. A test should show the sign-in content when accountState is null and switch to the web view host once an account is set. It should also check that the remembered callback stays the same instance across recompositions when the activity is unchanged.